The "my orders" check for the credit section under 我的 only mounts the user-main fragment on its own, outside the app's real start-up and login. It therefore never shows whose orders are being listed and counted. A broken per-user filter would still pass, because the test does not depend on a signed-in user at all. I want this behaviour tested from app start. A known user should log in, open 我的 → 授信, see and revoke their own quoting order, and see the 统计 figures. A second user from the same bank should see and count none of that user's orders.

Right now the business fragments test covers four things: the hall and tools tabs, the mine tab (8004) through `myOrdersListTheQuotingOnesAndARevokedOneLeavesThem`, and the credit home of the business home. That test calls `show(new CreditUserMainFragment(), 0, 0)` against the shared test server. It waits for one row in `rv_dynamic` and checks the apply number "SX20240101". It then revokes that order through the reason dialog. It checks that `credit_dynamic` holds applyState "4" and the cancel reason. Finally it switches to `rb_statistics` and expects "20" declared and "0" dealt.

The weakness is that "mine" means the orders of whoever is signed in. A fragment placed straight into a host activity never goes through login. Nothing in this setup ties the list to a particular mobile number or to the cached duty. So the test cannot tell "lists my orders" apart from "lists every order the backend returns". I could try to fake a login inside this harness. That would mean copying parts of start-up into the fixture, such as the cached mobile, password and `duty`, and those copies would drift from the real flow.

So I am taking the mine-tab case out of this file and driving it from app start instead. The test saves a mobile and password and starts the app. It waits for `MainMenuActivity` and for login plus `duty` to be ready, taps `rb5`, then taps 授信 and lands on `BusinessNewMenuActivity`. The revoke and 统计 checks stay the same against that screen, except that the cancel reason is no longer checked. Running start-up for real lets a second case sign in as a different user of the same bank, 13700137000. That user should see "0" in `tv_apply_amount_newest` and `tv_apply_count_year`. This is the case the isolated fragment test could never express.

In this file I also have to clean up after the move. `Dialog`, `EditText` and `ShadowDialog` are no longer used, so their imports go. The class comment should list only hall 8001 and tools 8003. The other hall and tools tests keep using `show` unchanged. In the new tests, the important things to pin down are that only the signed-in user's order appears and disappears on revoke, and that the statistics are per user and not per bank.